The shadow-release tests construct their own ItemShadowRelease and register event handlers on MinecraftForge.EVENT_BUS by hand, copying what the mod's init does. The game start under test probably already loads the mod, so these copies can drift from real behaviour or double up. The tests should exercise the item and handlers exactly as the running mod wires them.

Today this test builds a fresh ItemShadowRelease in a static final field and, in start(), registers a new ShadowBindingReviveBridge on the Forge event bus, noting that CommonProxy's init does the same. The sibling tests follow the same pattern, ItemShadowReleaseTest hand-registering ShadowFumaShurikenHitHandler, and ReleaseWorld.start initialises ReleaseBalanceConfigManager itself. If the start now runs the mod's own lifecycle, the bridge probably ends up on the bus twice and the test item is not the instance the game registered. Any identity check against the registered item, or handler code that compares items, could then misbehave.

So I drop the manual registration and the import of MinecraftForge, and take the item from ModItems.SHADOW_RELEASE with a cast, assigned in start() after ReleaseWorld.start so the registries are populated. The field can no longer be final or initialised statically, because ModItems is probably not filled before the game starts. I make the same change in ItemShadowReleaseTest and ShadowImitationBindingReviveCompatHandlerTest, and remove the config init from ReleaseWorld. The existing test bodies should keep passing. That would show the bridge fires through the mod's own wiring.